The application's dependency wiring is built on provider, context-holder and flow helper types whose names are unclear and that do not line up with the Hilt and Dagger contracts the application component, service component and application class need to satisfy. Anyone reading or extending the graph has to decode these helpers first. The wiring should use the standard Hilt and Dagger types throughout: standard providers, the application context as Hilt supplies it, and plain Kotlin state flows. Every dependency, its construction order and its failure behaviour must stay the same, so that Hilt's component manager can build the graph.

Today DependencyProvider implements a non-generic app.inject.Provider and, for each index from 0 to 31, builds one object from the container's slots. Every slot that needs a context takes container.context.componentHolder and passes it through ProvisionChecks.checkProvided inside an also block, so the value comes back unchanged after the check. The six refresh flows on RefreshRequests are created with FlowFactory.stateOf(false). Any other index throws AssertionError carrying the index, and each slot result is cast to the constructor's expected type.

What has to change is the container's shape. ApplicationComponent now holds an ApplicationContextModule as its context and dagger.internal.Provider for its slots. It also implements the Hilt entry points and GeneratedComponent. So container.context.componentHolder no longer exists, and a provider that implements app.inject.Provider no longer fits a Dagger Provider slot. InjectingApplication now keeps an ApplicationComponentManager built over a component supplier, so the component comes from Hilt's manager. DependencyProvider has to match that.

I make DependencyProvider implement Provider<Any>, keeping get(): Any. For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext(container.context) at every place the old code used componentHolder. It is the call Hilt's own generated factories use, and it checks the context for null as it is provided. That keeps the check ProvisionChecks.checkProvided did without a local helper. I could instead call a method on the module directly. But that would drop the null check or force me to write one by hand, and doing the same thing as Hilt is easier to read. For the flows, FlowFactory.stateOf(false) becomes MutableStateFlow(false). The helper only produced an initial-false state flow, and the comment promises all six start false, so nothing is pending at first hand-out. With these changes ProvisionChecks, FlowFactory and app.inject.Provider drop out of this file's imports.

Edge cases stay as they are. The switch still covers exactly 0 to 31 and still throws AssertionError(index) otherwise. Slot casts still fail with ClassCastException if a slot yields the wrong type. Index 7 still builds its SettingsApi inline, so each DataRepository gets its own instance. Index 25 still builds the fully qualified argame CacheRepo, and the apply blocks that set preferencesRepo and apisContainer stay as they are. The argument order of the multi-slot constructors must not move. Only the context expression inside them changes.

Other pieces move with this. ApplicationComponent's fields and constructor switch to ApplicationContextModule and Dagger providers, probably wrapping each DependencyProvider in DoubleCheck. InstanceProvider now returns a RetainedLifecycleImpl. ServiceComponent wraps it with DoubleCheck.provider and exposes the activity component builder and the retained lifecycle. InjectingApplication implements GeneratedComponentManager and calls generatedComponent(). The constructors taking a context, such as AuthPreferences, ThemeSettings, CacheRepo and LocationTracker, still need a look to confirm they accept what provideContext returns rather than the old holder type.

A test should build the component through the application's component manager and call get() on every index from 0 to 31. It should confirm each returns the expected type and that context-taking objects receive the application context. It should check that all six RefreshRequests flows read false right after creation. Two DataRepository instances should hold different SettingsApi objects. An out-of-range index such as 32 must throw AssertionError carrying that index.